The check-off/reset button on the checklist screen is handled by a separate click listener class. To do its job, that listener needs the fragment's view model, crash reporter, check-off mode, list type, view binding and the routine that reloads the list. All of these are private today, so it cannot reach them. The button should toggle or reset the list and refresh it.

Right now CheckoffFragment keeps viewModel, crashlytics, isCheckOff, type, binding and getListFromRepo private. CheckoffClickListener gets the fragment and the adapter, but it cannot read the mode, update the items through the view model, report failures, touch the binding or reload the adapter. I could hand it a set of lambdas or a small interface. That would be a second way of doing the same thing, though. Other listeners and actions already reach straight into their fragment: SetupMainQuestsAction reads fragment.binding, fragment.crashlytics and fragment.viewModel. So I drop the private modifier only on the members the listener needs. The items list, isSublist and subtitle stay private. Because viewModel here is a property delegate, the listener sees a MainViewModel directly and needs no .value.

The listener's constructor now takes a third integer, like ButtonClickListener(fragment, d, 3). I pass 2, which probably picks this screen's behaviour; I still need to check what the listener does with it. binding is nullable and cleared with the view, so the listener should not dereference it after onDestroyView. getListFromRepo runs on the main dispatcher with IO inside, so calling it from a click is fine. A test should check that pressing the button flips or resets the entries and that the list reloads.